On the settings screen, the health-sync card never changes. It always reads 上次同步: 从未同步 and 空闲, and its 立即同步 button only logs a sync trigger. Nothing is read from Health Connect and no time is recorded. Tapping 立即同步 after granting the Health Connect read permissions should pull the recent days of records into the app. The card should then report the result, such as 成功 · 3 天, and the last sync time in place of "never synced". This lets users confirm that their health data actually arrives.

Today the settings route builds SyncStatusCard with a hard-coded IdleResult and a last-sync time of 0L, so it can only ever show idle and never synced. AppLifecycle's dispatch just logs the trigger with its reason, and StateActionTask case 12 (syncHealthNow) ends there. The health panel also starts with an empty permission map and uses a static hostAvailable flag, so it never asks Health Connect what is already granted.

I'll give AppLifecycle a HealthConnectSync, a state flow and a lastSyncAt. The card can then read the real state and time instead of the constants. A dispatch syncs the last 7 days into health_snapshots. Dispatches that aren't forced are debounced against lastSyncAt: a foreground return too soon after the last sync is held back. A cold start is never held back. The settings button has to count as forced, because the whole point is that it bypasses the debounce. I could keep injecting fake rows into HealthConnectSync the way the old HealthDataToolTest did, but that never goes through Health Connect's grants or the records-file setting. I'd rather drive the real path end to end. The permission panel switches to Health Connect's own contract and its granted set.

The test should pin down the real flow. It writes a records file and sets health_records, opens 设置 and grants through 去系统授权, and checks that 从未同步 is showing. Then it taps 立即同步, idling the main looper while the background sync finishes. It asserts 成功 · 3 天 appears, 从未同步 is gone, and the trigger was still logged. The records include a step record 40 days back, outside the synced range, so the count stays at 3. The shared fixture and grant helper belong in HealthDataToolTest.